The AI chat service in the Android app no longer lines up with the code around it. It imports an OpenAI client package that the rest of the AI code and the AiService interface no longer use. It also calls stream and tool-call helpers by names and signatures they no longer have. The service has to work with the real client and with the current interface, whose chat stream now carries media alongside text. The June home screen depends on this to stream replies, show tool-produced media, and answer an earlier question again.

Right now the service imports everything from com.brinevia.openai. The sibling helpers in this package, the June home view model, and the AiService and AiChatHistoryService interfaces all import com.aallam.openai, so the first step is to move every import to that package. ToolCallFinishHandler already builds its reasoning entry with messageContent = TextContent(...), so I need to read message content the way that client exposes it. The chat request, tools, ToolChoice.Auto and the retryWhen block that calls auth() and retries on AuthenticationException for attempt < 5 all keep their shape.

The bigger mismatch is in the collaborators. The chat pipeline currently maps each chunk to its first choice and then chains ChatChunkHandler, ToolCallHandler and ChatOnEachHandler. The helpers that exist now are ToolCallChunkHandler, ToolCallFinishHandler (taking the function calls, the service, the reasoning builder, the model and the api tools) and ChunkTextAccumulator, with ChatChunkFlow wrapping the raw completions. I'll build those three up front and call them from lambdas in onEach, flatMapConcat and onEach, keeping the same order: record tool-call chunks, expand a finished tool call into a follow-up stream, then accumulate text and reasoning. For the same reason, the privacy-mode and history collectors, the logger, the header interceptor and the model conversion need to use the names the package defines: HistoryServiceCollector, SessionMessagesCollector, ConsoleHttpLogger, authenticateRequest and convertModels. I could edit the helpers back to the old names, but the view model and the interfaces are already written against the new shapes, so the service is the side that should move.

handleToolCall has to be reachable from ToolCallFinishHandler, so it becomes internal. streamToolCall is internal and takes the service, so the class itself becomes internal too, matching the rest of the package. The media collected during tool execution becomes a list of URL strings fed to ToolResultFlow. ChatMediaFlow then turns those strings into ChatMedia items, and I keep the onEach that stores each one in history as JSON. streamToolCall now wants the model id as a String, so it gets modelId.id. The flow stays cold, so media reaches history only when it is collected.

The history filtering moves into this file as an extension on List<ChatMessage>. It drops stored media entries (content.isMedia()) and assistant entries that have empty or null content and no tool calls. The second rule matters because the finish handler appends an assistant entry holding the reasoning text, which may be empty, and sending that entry back to the model is pointless. An assistant message that only carries tool calls must still go through, or the follow-up tool messages lose their anchor.

The interface now has deleteAllSessionMessagesAfterIndex. I plan to back it with a helper that keeps history up to and including the user message with a given zero-based ordinal among user messages. The counter starts at -1 and increases on each User message, and the cut is at the first entry where it equals the index. An out-of-range index finds nothing and keeps the whole list. Callers should only pass non-negative ordinals. The wiring of that method still needs a look.

Tests should cover these points. The content filter drops media and empty reasoning entries and keeps tool-call-only assistant messages and ordinary text. Trimming by user index returns the prefix ending at the right user message, including when assistant and tool entries sit in between, and returns everything for an index past the last user message. A tool call that yields media emits ChatMedia before the follow-up completion and adds exactly one history entry per URL.